ImageLoader is called through a scatter of near-duplicate URI helpers (buildImageUri, getUri, uriFromUrl, parseUri and others), so each screen converts image strings differently. The theme list cover should use the same single URL-to-URI call as the rest of the app. The theme page also needs room to hold a load-failure message and a choice about whether to show an empty-state view.

Today the theme row adapter in ThemeFragment sets the cover with ImageLoader.buildImageUri(object.coverUrl). Other screens do the same job with getUri, uriFromUrl or parseUri, and resources and files have their own helpers. That spread is the problem. I am settling on toUri for network or plain strings, toFileUri for local paths and toResourceUri for drawables, and renaming every caller to match. Here the cover is a URL, so it becomes toUri. The aspect ratio and click handling stay as they are. Whether toUri treats a null or empty coverUrl the way buildImageUri did still needs a look, since themes without covers probably exist.

I am also giving ThemeFragment an errorMessage string and a showNoDataView flag, defaulting to true, alongside the other fields. This is probably so it can report load failures and toggle an empty view, the way the new participate-reward fragment toggles its empty layout. Nothing reads these fields yet. A test should confirm that a theme cover URL still resolves to the same Uri as before.